The click listeners for the pre-login dashboard use numbered local names in each switch case, such as id2, bundle3 and id4. These names carry no meaning and make the navigation code harder to read and review. Each case should use plain, descriptive local names, and every click should still go to the same destination as before.

In DashboardClickListener, each case of the switch opens its own brace-delimited block. Inside it, the code finds the NavController, stores a destination id and a null Bundle in locals, and calls navigate(id, bundle, null). The locals carry numeric suffixes (id2/bundle2, id3/bundle3, id4/bundle4) even though every case has its own braces. The suffixes are therefore not needed to avoid clashes; navController is already reused unsuffixed in each block. I can simply call them id and bundle in every case. I am keeping the explicit locals rather than inlining the calls, so the structure stays the same and the rename carries no risk.

Behaviour must not change. The default case still catches any index other than 0 to 2, negatives included, and opens noticeBoardFragment, and its comment stays as it is. PreLoginClickListener has the same pattern, plus binding2 and string3, so it gets the same rename, with string3 becoming title. Its "url" and "toolbarTitle" keys stay as they are. Since this is a pure rename, navigation for each index, including a negative index reaching the notice board, should stay unchanged.